In the divider bounds calculation for horizontal dividers, the local variables that hold the item view's translation offsets are named as if they were "transition" values, even though they hold the results of ViewCompat.getTranslationX and getTranslationY. The comment right above them talks about translation too. This misnaming makes the method harder to read and suggests a link to transitions that doesn't exist. The variables should be named for what they actually hold. Behaviour must not change: the divider should still follow its item during item animations, and its position and size should stay exactly as they are now.

The method that computes the divider rectangle reads the view's X and Y translation through ViewCompat, casts each to int, and stores them in locals called transitionX and transitionY. It adds transitionX to both the left and right bounds, which are built from the parent's padding and the start and end insets from insetProvider. It adds transitionY to view.getBottom() plus params.bottomMargin in each branch. Those branches are the band type drawn above or below the item, and the zero-height line shifted by half of dividerSize up when drawAboveItem is set, down otherwise. The comment already says "translation", so the only problem is the names. They read like a misspelling, or like a reference to Android transitions.

I'm renaming both locals to translationX and translationY and updating every use in the same method. That covers the left and right bounds and all four places the vertical offset is added to the bottom edge. I'm not changing the arithmetic, the casts, or the order of operations. I'm also not pulling the repeated translationY + getBottom() + bottomMargin expression into a shared local. That might be tidy, but it goes beyond a naming fix and would make the change harder to check as behaviour-neutral. The names are local to this method, so nothing else in the file or project should need to change. A similar vertical decoration class may use the same misspelling and probably deserves a look separately.

Since behaviour should be identical, any existing tests of the bounds should keep passing. If there aren't any, one worth having sets a nonzero translation on an item view. It then checks that left, right, top and bottom shift by exactly that amount for both drawAboveItem settings and for both the band and the zero-height line.